The face comparison screen loads the device's face comparison status, including whether white-list mode is on, through a cloud call that the settings manager no longer serves in the same form. The screen should get this status through the manager's current call, so the white-mode switch and the shared status still match what the cloud reports.

Right now, in the coroutine launched from `viewModelScope`, `CyveNixComparisonViewModel` calls `DeviceSettingManagerImpl.cloudGetFaceComparisonStatus` with the cloud device ID and `getDefaultIndex()`. When the first element of the returned pair is 0, it reads `isWhiteMode` straight off the second element. Other view models are being moved onto `DeviceSettingManagerImpl` entry points in the same way, and this lookup is probably meant to go through `getVisitAlarmConfig` now, which takes the same two arguments. Its result's second element probably has a broader type, so I have to narrow it to `FaceComparisonStatusBean` before `isWhiteMode` can be read, and that needs a new import.

I only narrow it on the success branch, where the first element is 0. A hard `as` cast throws if the payload is ever some other type. A safe cast (`as?`) with a fallback would avoid that, so I'll check what `getVisitAlarmConfig` actually returns for this call before choosing. The rest of the success branch, `setWhiteMode` and the shared status update, stays as it is.

A test should check that a zero code with a bean whose `isWhiteMode` is true leads to `setWhiteMode(true)`. It should also check that a non-zero code leaves the mode unchanged.